When the server's pay-config reply has no menu array, or the web-cache check reply has no version, the app crashes while handling the reply. Both replies should be handled without a crash. A missing menu should read back as no menus, and the other config fields should still be saved. A missing version should leave the web cache and its stored tag unchanged.

In the pay-config handler I read several optional strings from the reply and store them on UserSessionManager. The menu array is stored with jsonArray.toString(), but jsonArray is probably null when the reply has no array, so that call throws. The rest of the fields then never get saved. I can guard that one write and store "" when the array is absent. I prefer "" over something like "[]" because the stored value is parsed back by readers, and the comment can then state that "" means no menus. I still need to check that every reader of that value handles "" rather than assuming valid JSON.

In checkWebCacheVersion, obj.get("version").getAsInt() fails when the key is missing, and obj itself can be null when the result is empty. Treating both cases as version 0 keeps the existing rule that the tag only moves forward, since 0 never exceeds a normal stored tag. I should confirm that getCacheTag's default is not negative, though. The test should feed both replies, a config without a menu and a cache reply with empty data, then drain the main looper. It should assert that RxJava caught no errors and that a config field after the menu write was still stored.